The storage-permission click handler for the video screen is unreadable. It calls cryptic members such as `o_2`, `W()`, `V(12, …)`, `gb.a_2.a` and `eb.b_2.b().e`, and the override is named `execute`. It should read in real Android, EventBus and permission-helper terms, with the same behaviour, so it can be maintained alongside the rest of the video package.

Today, `StoragePermissionRequester.execute` handles devices below SDK 30. It gets the activity through `videoFragment.W()` and checks the permission array with `gb.a_2.a`. If the check passes, it posts a `PhotoRefreshEvent` through `eb.b_2.b().e`. Otherwise it calls `videoFragment.V(12, requested)`. Around it, `VideoFragment` and the other listeners are moving to RxJava, EventBus and `PermissionUtils` names. This class would be the odd one out if left alone.

I'll map each call to its real API. `requireActivity()` returns a `FragmentActivity`. `PermissionUtils.hasPermissions(activity, requested)` does the check. `EventBus.getDefault().post` sends the event. `requestPermissions(requested, 12)` asks for permission. Note that the argument order flips here, so request code 12 must stay the second argument.

The override becomes `onSingleClick`. That only works if `ClickAction` declares that abstract method, which still needs a look. The SDK 30 branch, the `return` and the exception handling stay untouched.

A test should pin down three cases below SDK 30. With permissions granted, it posts `PhotoRefreshEvent`. With permissions denied, it requests them with code 12. On SDK 30 and above, it does not take the below-30 path.